The five-minute scheduling margin is written as separate magic numbers in several places: 300000L in the best-time expiry check, and 5 * 60 * 1000 or 1000 * 60 * 5 elsewhere, plus a four-minute check. These can drift apart. We want one shared definition so every schedule window stays consistent.

In BestTimeCell, a slot counts as expired when only the first tab is selected and the slot's time minus getMinTime() is under 300000L. The same five-minute span appears in other places. Utility skips leading slots up to five minutes after the start and sets the fire date five minutes after a post. WebsiteScheduleActivity uses it for its default and minimum post and delete times. It also has a four-minute validation bound. Each place spells the value its own way, so a change to the margin could easily miss one of them.

I'll point BestTimeCell at a shared Constant.TIME_5_MINUTES from the utils package and import it there. I'll use the same constant in the other files, and TIME_4_MINUTES for the four-minute checks. The constant has to be a long holding 300000 so that the strict less-than comparison and the arithmetic keep the same results. A test should pin the expiry boundary: 299999 ms past the minimum is expired and exactly 300000 ms is not.